The test Javadoc and comments still carry internal work-item labels like "J16" and "J18". These mean nothing to someone reading the code today, and the comments should say plainly what they refer to. The tests' behaviour should not change.

The class Javadoc of SupportJobTest opens with "J16:", a tracking label that tells a reader nothing about the test. The comment in enableTicketing says the connector bundles run in "J18's OSGi framework". That also leans on the label, when the point is simply that the framework comes with the application's start. The Assume.assumeTrue check on the osgiFramework bean already shows what is really required. The labels have gone stale, so the fix is to drop them and describe things directly, not to explain what each label meant.

I'll remove the "J16:" prefix from the Javadoc and reword the comment to speak of the start's OSGi framework. No code changes. The sibling connector-bundle test has a "J18:" prefix on its Javadoc, so I'll strip that in the same pass. Other tests probably carry similar labels and are worth a search. Nothing new needs testing; the existing tests only have to compile and run as they do now.